Two sign-in paths can leave the user stranded. When the server cannot be reached, repeated login attempts do not reliably end in the "Invalid Login / No Network Conectivity" message. This gets worse after a refused login has stored empty fallback addresses, because a later try may then fail without telling the user anything. On a new device, if the phone-state permission is first denied, the user sees "Access Denied!!!" and is asked for it, but granting it afterwards does nothing. Every failed try should end in the failure message, and granting the permission should carry device verification through to the menu.

VerifyDeviceActivity reads the device id in onCreate and verifies it there. When READ_PHONE_STATE is missing, it shows "Access Denied!!!" and asks for the permission. Nothing handles the answer, so a user who grants it is left on a screen that will never move on. I plan to override onRequestPermissionsResult. When the request code matches REQUEST_PERMISSIONS_REQUEST_CODE and the first result is PERMISSION_GRANTED, the activity calls recreate(). That reruns onCreate, which reads the id and starts verification. I could copy the id-reading and task-launch code into the callback instead, but that would duplicate logic onCreate already owns, and the two copies could drift apart. A denial, or an empty result array, simply leaves the activity as it is.

For the device test in SignInTest, I deny the permission on the shadow application before building the activity. I then check that the toast is "Access Denied!!!" and that the next started intent has ACTION_REQUEST_PERMISSIONS. Next I call onRequestPermissionsResult with request code 34 and a granted result, and expect MenuActivity with "N" for old_attendance. Code 34 is probably the value of the request constant, and I should confirm that. I also call Backend.grantDevice again before the callback, probably because the fake backend's grant does not survive the first, aborted verification.

The sign-in failure case needs its own test. With the backend stopped, I click login four times. I restart the backend for the third try, where the wrong password gets a refusal that stores empty fallback addresses, and stop it again for the fourth. After each click I wait until the toast count equals the try number, and I check the exact failure text. That pins down that no attempt fails silently, including the one after empty addresses were saved. The actual fix in HomeActivity's login handling still needs a look: an empty stored address should probably be treated as having no fallback, not as a usable host.

In the same pass, a dashboard test checks that a failed request closes its progress dialog. The verification task's TLS setup moves to the platform's default trust managers and hostname verifier. I need to make sure the test backend still connects under that setup.